StoryPresenter reads as if it were written for products. Its doc says it fetches a story by product id, fetchStory takes a productId, and the story callback names its value productListInfo. Stories are looked up by slug. The names should say so, so readers don't pass the wrong identifier or puzzle over the mismatch.

Today StoryPresenter.fetchStory(String productId) hands that string straight to ApiService.getStoryDetail along with the activity from activityRef and a storyObserver subscriber. In that subscriber, onNext takes a StoryInfo named productListInfo and passes it to view.showStory. The class comment says the story is fetched by product id, and the storyObserver comment apologises that the parameter called productListInfo really holds a StoryInfo. The value is a story slug, so these names and comments mislead. This is the same kind of clean-up as the CategoryPresenter methods being renamed to match what they load.

I'll rename the fetchStory parameter to storySlug and the onNext parameter to storyInfo. I'll fix the class comment and drop the now-pointless sentence about productListInfo. Changing only the comments would leave the names contradicting them. Behaviour is unchanged: the same string still reaches getStoryDetail, and error routing to onNetworkError and onStoryError is untouched. Parameter names don't affect callers, but I'll check that callers actually pass a slug. A test only needs to confirm that the string given to fetchStory arrives unchanged at getStoryDetail.